Configuring a Kafka server with SSL stores that have no password fails, because building the server properties throws when the truststore or keystore password is unset. Stores without a password should work, and the password settings should simply be left out.

Right now `applyServer` puts `ssl.truststore.password` into the `Properties` without checking it. Inside the `keyStorePath` branch it does the same with `ssl.keystore.password`. `Properties` is a `Hashtable`, so `put` with a null value throws a `NullPointerException`. A store that has no password therefore breaks server setup. The method already guards `keyPassword` with a null check, so the fix is to do the same for `trustStorePassword` and `keyStorePassword`. I prefer that over putting an empty string, because an empty password is a real value that Kafka would pass on, while a missing entry lets Kafka load the store without one. The location entries stay unconditional as they are.

A client-side apply method probably has the same pattern and still needs a look. Tests should cover two cases. First, null passwords produce properties with no password keys and no exception. Second, non-null passwords still appear under their exact keys.